Before playback starts, the play queue's cursor is -1, and several queue queries misbehave. A song that is queued first is not reported as already queued. The remaining count is one too high, and the first remaining item is read from the wrong slot. Moving an entry up can also swap a pending song with the one currently playing. These queries should treat a not-yet-started queue as entirely pending, and moving an entry up should never displace the current song.

The queue keeps m_playNow as the index of the current song, and it is -1 until playback begins. Several queries use it directly as the start of the pending region. getRemainCount returns m_array.size() - m_playNow, which is one too many at -1. getRemainItem then reads m_array.get(m_playNow + pos), so position 0 calls get(-1) and every later position reads the wrong item. findRemainCode starts its loop at m_playNow and would call get(-1). My fix is to clamp the cursor with Math.max(m_playNow, 0) in these three places. I prefer this to starting the cursor at 0, because -1 probably means "nothing played yet" to getNext and getPlay, and changing it would spread further through the class.

orderToPrev only checks idx > m_playNow. That lets the first pending entry swap with the playing song. I am changing the condition to idx - 1 > m_playNow, so both entries have to be pending. This also rejects idx 0 before playback. The tests should cover findRemainCode for the first queued code, a remaining count of 3 with item 0 being the first song, and orderToPrev refusing both at the cursor -1 and right after the first getNext, while the playing song stays put.